Some local names in StudentErrorListInfoActivity are unclear. The footer CTA click handler takes a parameter called `it`, which looks like Kotlin's implicit lambda parameter even though it is declared explicitly. The spannable header text is held in a variable named `ss`. Both should get descriptive names so the code reads plainly, matching the naming cleanup in the related student screens. Behaviour must not change.

`onFooterCtaClick` declares its `View?` parameter as `it`. That is legal, but it reads like the implicit name of a lambda's single parameter, and a later reader may take it for one. Renaming it to `view` fixes that. The body switches on `footer?.cta1?.type` and, in the lines I can see, never uses the parameter. So the rename probably touches only the signature. I still need to check that no remaining `it` in the body refers to the parameter rather than to a nested lambda. Callers pass the argument by position, most likely as a method reference from a click listener, so they need no change.

In the header setup, `ss` holds the `SpannableStringBuilder` built from `head1`. I am renaming it to `spannable` at its declaration, at the `setSpan` call that covers the first occurrence of `head2`, and where it is assigned to `binding.headerText.text`. The span bounds, the `SPAN_INCLUSIVE_INCLUSIVE` flag, the transparent highlight and the link movement stay the same. A test only needs to pin down existing behaviour: a footer CTA with no type or an unknown type still falls back to a back press, and the header span still covers indices 8 to 15 for the documented example.